When the card list has already found that the Google Pay wallet can't take cards, opening a card's details still offers "add to wallet" for the active card. The details dialog should offer that button only when adding a card is actually possible, so users don't get a dead end.

Right now setDefaultCard in CardDetailsDialogFragment shows addToWalletView and teaserView whenever isActive is true, each gated only by its feature toggle. The dialog has no idea whether the wallet accepts cards. CardsListFragment already knows, through its addCardPossible, so the simplest fix is to hand that value over when it builds the dialog, next to setNavigationListener and before showModal. Making the dialog query the wallet itself would repeat a check the list has already done. I'll add a public var addCardPossible that defaults to true, so any other caller keeps today's behaviour.

In setDefaultCard the condition becomes isActive && addCardPossible. With a false value it goes to the existing hide path. That probably hides teaserView too, which fits the comment that a false from either method hides it, but I still need to check the else branch. The property is set before the dialog is shown, so it should be in place by the time setDefaultCard runs, though that ordering needs a look. A test should open the details with the wallet unavailable and assert that google_pay_add_to_wallet is not shown.